On the star's song list screen, the tip banner always shows the "you blacklisted this user" message. This happens even when the user has not blacklisted the other person and it is only the other person who is blocking them. The banner should show the blocked-by-them message in that case, so users understand why the list is hidden and do not get an inaccurate prompt.

In StarSongListFragment, the banner is made visible when either isBlacklisted or isBlockingMe is true. Both places that configure it hard-code setTipsType(BlackListTipsLayout.TYPE_BLACKLIST). One is the initial setup, just before checkBlacklist() is called. The other is the blacklist-change event handler. So when only isBlockingMe holds, the banner is visible but claims the user did the blacklisting. The comment in the event handler even says the tip type there is always TYPE_BLACKLIST.

The fix is to choose the type from the flags: TYPE_BLACKLIST when isBlacklisted, otherwise TYPE_BLOCKED. I apply it in both spots and update the comment to match. When both flags are true, the user's own blacklist takes precedence, because that is the one they can undo. When neither is true, the type does not matter since the view is GONE.

I still need to check whether checkBlacklist's own callback updates the banner. If it sets isBlockingMe and touches the tips without going through these two places, it needs the same rule.

Tests should cover three cases: blacklisted only, blocking-me only, and both. Each should assert the expected type and visibility, both on initial setup and after an event flips the blacklist flag.